When the message service returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the timer's background task throws and crashes instead of moving on. A malformed response should be handled like a missing one: the saved time is not advanced, and the next tick tries again.

In this AsyncTask, the non-null branch trims the result and passes it straight to gson.fromJson as a ReturnMessageServiceInfo. Gson throws JsonParseException, usually as its JsonSyntaxException subclass, when the text is not well-formed JSON or does not fit the expected shape. Nothing catches it, so it escapes the background method. The code that follows already treats a null returnMsgInfo as "don't advance the saved time, retry next tick", according to its comment. So the simplest fix is to catch JsonParseException around the parse and set returnMsgInfo to null. That sends garbage down the existing retry path rather than adding a second error branch.

I catch JsonParseException and not something wider like RuntimeException, so that real bugs still surface. A test should feed non-JSON text, and probably a truncated object too. It should check that no exception escapes and that the saved time stays the same, just as it does for a null result.